In SessionManager, three catch blocks name their exception `ignored` and then pass it to AnalyticsTracker.recordException or DebugLog.logDebug. That name says the exception is dropped when it is in fact reported. The catch variables should have names that match how they are used.

SessionManager has three `catch (Exception ignored)` blocks. The first and third pass the exception to AnalyticsTracker.recordException. The one in the method that sets the session's group and point from the server logs `ignored.toString()` through DebugLog.logDebug. By convention `ignored` tells readers and linters that the variable is deliberately unused, which is false in all three places. It can also lead someone to skip these paths when tracing where errors get reported. I'll rename each variable to `e` and keep the catch type, the handlers and the control flow exactly as they are. Widening to recording or narrowing the exception type would change behavior, and that is not the goal.

Other files are getting the same treatment in this pass. LoadingView.onError, ResultCallback.onResult, ViewHelper's parameters, the locals in KiwiSDK and OpenVPNWrapperService.updateState all get clearer names. Since this is only a local rename, no caller changes. Nothing new needs a test; the existing build and tests should still pass unchanged.